In the doctor list, when an appointment has no doctor attached, the row keeps showing whatever it held the last time it was bound. That can be another doctor's name, speciality and photo, and tapping it selects the wrong appointment. Such rows should appear empty and do nothing when tapped.

Inside the bind method, the speciality and name text, the image load and the click listener on appointmentLayout are all set in a try block. If getDoctor() returns null, the first dereference throws. The catch only prints the stack trace, so a recycled view holder keeps its earlier text, its image and its DoctorSelectClickListener, which points at a different appointment. The existing comment already admits this. I could add a null check before the try, but the catch already covers null and any other failure in the middle of the block, so resetting the row there handles every partial bind in one spot.

In the catch I clear both text views, cancel any pending Picasso request on doctorImage, set the maleplaceholder drawable and set the click listener to null. The cancel matters because an earlier load could still be in flight and overwrite the placeholder. degreeText is set before the try and is not touched by this. A test should bind a null-doctor model into a holder that was bound to a real doctor, then check that the texts are empty, the placeholder is showing and the row has no click listener.